The line chart and the bar chart of several series each carry their own identical copies of the page-setting methods: value format for both axes, x-axis maximum, show-weather flag, weather array, chart view width and page update. A fix to one copy can easily be missed in the other, and callers cannot treat the two charts as one kind. The wanted outcome is a single shared definition of these setters that both charts expose unchanged, so callers can hold either chart through one common type.

Today MultipleDataBarChart and MultipleDataLineChart each keep a private ChartPage and repeat the same six methods. setValueFormat applies the pattern to both getAxisLeft() and getAxisRight(). setXAxisMax and setShowWeather write fields on chartPage. setWeatherArray and updatePageDatas write fields and then call invalidate(). getChartViewWidth returns getWidth(). The charts extend different MPAndroidChart classes (BarChart and LineChart), so a shared base class is not possible. An interface with default methods fits. It declares chartPage() for each chart to return its own instance, plus getAxisLeft, getAxisRight, getWidth and invalidate, which the charts already get from their superclasses. The defaults reach state only through chartPage(), so each chart's private field and line-only settings such as xIndexCompareSkip and setEnableMutilLine stay where they are.

Other things have to change too. The interface uses ChartPage in a public signature, so ChartPage has to become public. The SparseArray and XEntry imports can go from both chart files. The doc note on updatePageDatas about pages without their own x maximum moves onto the default. Default methods need Java 8 language support in the build, which still needs a check. Callers keep the same method names and behaviour. A test should confirm that on each chart, setWeatherArray and updatePageDatas store their values in that chart's own ChartPage and trigger a redraw, and that setValueFormat reaches both axes.